The block-break particle code in BlockHive is cluttered with redundant explicit casts to double. Integer loop counters, the b0 divisor, locals already declared double, and the target's hit-vector fields are all wrapped in casts that change nothing. This makes the particle-spawning loop hard to read. The cleanup wanted is for this code to read plainly while spawning exactly the same digging particles as it does today.

Inside the triple loop over i1, j1 and k1 up to b0, each particle position is built as the target's hit vector component plus (index + 0.5) / b0. Both the index and b0 are cast to double first. Then d0, d1 and d2, already doubles, are cast to double again when passed to EntityDiggingFX. So are the velocity arguments, which subtract the hit-vector components (also cast) and 0.5. Java's numeric promotion already does every one of these conversions. Once i1 is added to 0.5D the sum is double, and dividing a double by b0 promotes b0. The hit-vector fields are used in double arithmetic, and d0 stays d0. Dropping the casts gives the same values and the same order of operations.

I'm not restructuring the loop or pulling the hit vector into a local. This stays a readability-only change, so the behaviour is easy to confirm. One thing to watch is that no integer division creeps in: the 0.5D literal must stay in each numerator so the division is floating-point. The trailing whitespace after d2 can stay as it is. A check should confirm that particle positions and velocities for a given b0 and hit vector are identical before and after.